The info centre code uses vague local and parameter names that make it harder to read. The method that fills the Bundle of extras for the referral store intent calls it `mBundle`, a member-style prefix on what is only a local. The external link confirmation dialog takes its URL as a bare `s`, which the click handler then opens. I'd like these renamed so each name says what the value is. Behaviour, bundle keys and values, and the dialog flow must stay exactly as they are. This is a readability cleanup only.

Right now the method that launches the referral store builds a local Bundle named `mBundle`. It puts `boot_url`, `gcs_url`, `dmo_user_id` (the activity's DMO key), an empty `disney_id` and `app_id` (the package name) into it, hands it to `intent.putExtras`, and starts the activity. The "m" prefix usually marks a field, so on a local it misleads the reader. I'm renaming it `extras`, which matches the call it feeds into. In `displayExternalLinkAlert`, the parameter `s` is captured by the anonymous `DialogInterface.OnClickListener` and passed to `JNILib.utopiaOpenExternalLink` when the positive button is tapped. Naming it `externalLink` makes the Javadoc's point clear, that only the positive button opens this link.

I'm keeping this a pure rename. The parameter has to stay `final` so the inner class can still capture it. Every use inside the Runnable and the click listener must be updated together, or the code won't compile. The key strings, their order and the values must not change. Keeping them identical keeps the intent's extras identical. Renaming a method parameter doesn't change the public signature callers see. If native code calls `displayExternalLinkAlert` through JNI, it matches on name and descriptor, not parameter names, but it's worth a quick check that nothing looks it up by a different signature.

No behaviour changes, so no new test is needed. A build confirms that every reference was updated. If I want to pin anything down, it's that the intent's extras still carry the same five keys and values, and that the positive button still passes the same string through to native code.